The deferred task that validates a video and then starts the video activity still carries the old ad parameters: an ad id, a placement id, a token and a close delay. The video activity's entry points now expect a placement, the video URL, a watch-ask string, a content sequence and a rotation angle. The task needs to carry and forward that same set, so the deferred launch keeps compiling and passes the values the activity now uses.

Right now ValidateAndInvokeTask stores mraidView, context, videoUrl, adId, placementId, token, closeDelay and the listener. Its run method hands them straight to VPVideoActivity._validateAndInvoke. VideoValidationCallback is moving to placement, videoUrl, videoWatchAsk, contentSeq and rotatedAngle when it calls VPVideoActivity.invoke. So the activity side has probably changed its signatures, and this task no longer lines up with _validateAndInvoke. The fix is to give the task the same fields as the callback, in the same order, and forward them unchanged. I could keep the old fields and map them to the new ones, but adId, token and closeDelay have no clear counterpart. placement comes first, ahead of videoUrl, and there are four adjacent String parameters. That makes order mistakes easy and invisible to the compiler.

Whoever builds this task has to change too, along with _validateAndInvoke itself, and I still need to check those call sites for argument order. closeDelay was an int and rotatedAngle is an int, so an old caller could pass the wrong value and still compile. A test should check that run forwards each value to _validateAndInvoke in the right position.